In HomeActivity, the code that builds the black background bitmap uses single-letter locals (`c` and `v`), so it is hard to tell what they hold. They should have descriptive names, with no change in behaviour. The aim is to make the code easier to read and maintain.

In HomeActivity, a bitmap called bkBmp is created at screen size with ARGB_8888. Then a Canvas is wrapped around it as `c`. A color is resolved as `v` through ResourcesCompat.getColor with android.R.color.black and the activity theme, and that color fills the canvas. The names say nothing about their roles, which gets in the way once the logo drawable is drawn in. I'll rename them `bkCanvas` and `bkColor` so they match the existing `bkBmp` prefix. I'll keep them as separate locals rather than inlining the color into drawColor, because a named value helps readers more here.

This is purely a rename inside a local scope, so nothing else needs to change. I'll check whether `c` or `v` is used later in the same block and update every use so the code still compiles. This fits the other naming cleanups around the project, such as the clearer MAC address builder name. No new test is needed. An existing check of the rendered background, if there is one, should keep passing unchanged.